The image-select screen gets its item-click listener type from a separate callbacks holder instead of from the load-more recycler adapter base that the grid adapters build on. I want the click-listener contract to come from that adapter, so the select screen matches the rest of the adapter code.

SelectFragment implements AdapterCallbacks.OnItemClickListener alongside ImageSelectView, View.OnClickListener and CameraCallback. It probably hands itself to ImageGridAdapter and ImageFolderAdapter as the click handler. The listener interface lives in AdapterCallbacks, away from the adapter base it belongs to. The plan is to nest or keep OnItemClickListener inside LoadMoreRecyclerAdapter, so the fragment should import that class and implement LoadMoreRecyclerAdapter.OnItemClickListener.

I'm not adding a new interface or adapting to the old one, because the fragment's existing click-handling method should still satisfy the contract unchanged. I still need to confirm that the method signature on LoadMoreRecyclerAdapter's listener matches what the fragment already implements. Other files that implement or reference the AdapterCallbacks listener probably need the same switch. The setters on the image adapters may also need to accept the new type. A compile check plus a quick run confirming that tapping a grid item and a folder still reaches the fragment's handler would cover this.